The database test for Job 153 (summing sales into one with Ctrl+U, the way SumaComprobantesDialog.getOperacionSuma does it) only covers two temporal tickets of the same type. In practice the two operations being summed can differ, for example one temporal and one pending sale. The test should cover that mixed case and confirm that each source operation's values end up in the right state after the sum. Without it, a regression in how pending sales are handled during summing would go unnoticed.

Right now twoTemporalSalesAreSummedIntoOne builds both source operations with savedTicket(324L), runs them through an ID_IMPRIMIR_SUMA_COMPROBANTES operation, and checks two things. The summed valor with tipo_valor 184 must carry the combined monto_principal. The values of the second operation must all be in estado 84. Since both inputs are the same kind, it only ever exercises one path, and only one of the two inputs is checked.

I want the second ticket built with 325L so the pair is one temporal and one pending sale. I'll rename the test to aTemporalAndAPendingSaleAreSummedIntoOne and update the javadoc to match. The amount assertion still holds, because it adds the two comprobantes' montoPrincipal whatever their type. The state assertion needs to change. A single query across both operations would merge the distinct states and lose track of which sale produced which one. So I'll run the string_agg(distinct estado) query once for primera and once for segunda, join the two results with "|", and expect "84|71". That pins down that the temporal sale's values end in 84 and the pending sale's values end in 71, each as a single distinct state.

One thing to watch: if either operation ends up with more than one distinct state, the concatenated string stops matching and the test fails. That is the behaviour I want. I should also confirm that savedTicket accepts 325L as a pending-sale type in the fixtures. No production code changes are planned; only this test gets updated.